The benchmark manager's internal names don't match what they hold or do, which makes the code hard to follow. The private field with the SoC id read from the CPU info is called "hardware name", right next to a separate field that really does hold the "Hardware" value. The private method that reports benchmark results is called as if it ran a benchmark. There are also redundant double parentheses around log messages and a needlessly roundabout task-verification routine. Please clean these up so the names say what they mean. Behaviour, public API and log output must stay exactly the same.

Right now the object keeps two device identifiers side by side. `hardwareName` is the SoC id from `CpuInfo.getSocId()` with all whitespace removed. `hardware` is the lowercased "Hardware" value from `CpuInfo.getCpuInfoValue`. Both are then passed together into `NpuModelSelector.isHiaiSocSupported`, `qualModelName` and the Dimensity/SM8250 check. With one called `hardwareName` and the other `hardware`, a call like `qualModelName(hardwareName, hardware)` reads as if it passed the same thing twice. The comment above the field already says it is the Qualcomm SOC ID, and the public accessor is `rawSocIdValue`. So I'll rename the private field to `rawSocId` to match the accessor and the comment.

The second naming problem is `runBenchmark(restore)`. It doesn't run anything. It swaps in the current results when `restore` is true, reports them, and then puts the saved list back. The caller in the task-selection path and the caller at the end of saving results both want "report these results". I'll name it `uploadResults`, which also matches the Chinese doc comment (上报跑分结果). Both the field and the method are private to the object, so every use is in this file. Still, I should search the project for any reflective or string-based lookup before I rename them, though that seems unlikely. The public `socId` and `rawSocIdValue` keep their names and return the same value. External callers see no change.

While I'm in the file, several `logDefault((...))` calls wrap the string template in an extra pair of parentheses. Removing them changes nothing at runtime. The message text stays byte-for-byte the same, and that matters because people may grep logs for those Chinese markers.

`verifyAllTasks` copies `tasks` into a local `task` for no reason and stores the result of `all` before returning it. I'll return `tasks.all { ... }` directly. The main edge case is the short-circuit. `all` stops at the first task whose `isComplete()` is false, so later tasks are neither checked nor logged. The existing comment documents this, and the rewrite keeps the same `all` call, so that stays as it is. An empty `tasks` map still skips the block and returns true. I won't switch to a loop that logs every task. That would change both the log output and how many `isComplete()` calls are made, and this is meant to be a pure cleanup.

The `init` block logs the SoC id and the hardware string after the property initialisers have run. Renaming the field doesn't move its declaration, so the order of initialisation stays the same and the log line text still reads "qual socId: ...". The lazy `isSocGroupA` and `isListedSocDevice` only pick up the new name.

For tests, the point is that nothing observable changes. `socId` and `rawSocIdValue` should return the whitespace-stripped SoC id, and an empty string when it is empty. `verifyAllTasks` should return true for an empty map. With a map whose first task is incomplete, it should return false without calling `isComplete()` on later tasks. Saving results should still trigger a report with restore false. Selecting any task other than `SuperResolutionBench` should report with restore true and leave `lastBenchResults` as it was before.